When someone signs up, the car they enter should be saved in their user record next to their email and username. It should still be there after they pick a profile picture, so the rest of the app can rely on it.

The sign-up test already checks that email and username reach the user's record. It also checks that the chosen picture is copied and stored under profile_picture, and that the flow then moves on to MainActivity. Nothing checks the car field. I suspect one of two faults. Either sign-up never writes the car, or the picture step rewrites the whole user node with a map that lacks it. Either way the field would be gone by the time MainActivity opens.

The fix is to write the car when the record is first created. The picture step should then update only the profile_picture child rather than replacing the node, so it keeps whatever sign-up wrote. Writing the car again during the picture step would hide the overwrite rather than remove it, so I won't do that. The test should assert "كورولا" twice. The first check comes right after sign-up, while the picture sheet is showing. The second comes after the picture is stored, which is the one that catches a step overwriting the record.